Several classes post events through a project-local class called `EventBus` in `common.eventbus`. Callers include the domain-selection flow in `TaskManager`, the HTTP subscribers, the RabbitMQ client and various activities and fragments. That name is easy to mix up with the widely used library class of the same name. The project is consolidating event posting under one clearly named helper in a `common.event` package, and every caller should move to it.

Today `TaskManager` imports `com.pelrorex.tryfits.common.eventbus.EventBus` and calls `EventBus.post(new SelectDomainData())` in four places. One is the early return when `domains` is empty, which also runs `checkUpdateInfo()` and `fetchAppConfig()`. Another is the success consumer after `HttpManager.getInstance().setBaseUrl(s)`. The third is the error consumer, before `domainDisposable` is removed from the disposables. The last is the "no need check" branch. The same posting pattern repeats across other classes, such as `HttpSubscriber` and `HttpCompletable` on codes 2001 and 2002, `RabbitMqClient`, and `UpdateService`. I want one consistent entry point, so I am moving every caller to `EventBusHelper.post` in `com.pelrorex.tryfits.common.event` instead of keeping both names alive.

This is a rename of the call target, not a change in behaviour. Each of the four paths must still post exactly one `SelectDomainData`, in the same order as the surrounding calls, because listeners probably wait on it to continue startup. I still need to check that `EventBusHelper.post` delivers events the same way the old class did, in particular on which thread, and that subscribers register through the same backing bus. If they don't, posts will silently go nowhere. A test should cover the empty-domain branch, the success branch and the error branch, and confirm that each delivers a `SelectDomainData` to a registered subscriber. Any remaining imports of the old package elsewhere in the project also need a search.